The moving-platform test in ActorRulesTest fails spuriously when a platform stops or reverses during the 60-frame window. The rider's offset from the platform jumps by more than one pixel because the rider updates a frame apart from the platform. The check should tolerate this without losing its purpose.

The test lands the player on a moving platform. It records the pixel offset dx between player and platform once, then for 60 frames asserts that the player stays on the platform's top and that the offset never drifts by more than one pixel. That assumes constant motion. When the platform stops or turns, its velX changes, and the rider's step lags or leads the platform's own by a frame. The offset therefore settles at a new value up to a full step away. Across the run, the old baseline can drift past the one-pixel tolerance even though the rider is carried correctly.

Widening the tolerance would hide real drift during steady motion, so I'd rather re-baseline. I track platform.velX, starting from its value alongside dx. Whenever it differs, I record the new speed and recompute dx before the check. The "on its top" and "moved" assertions stay as they are. Between changes in speed, the existing at-most-one-pixel check still applies.